The wait indicator's method `setVisi` has a cryptic, truncated name. It hides that the call also starts or stops the view's timer. Callers in the wallet list adapter are hard to read. The name should say what the method does so call sites read clearly, with no change in behavior.

`WaitTextView.setVisi(int type)` does more than set visibility. When given `View.VISIBLE`, it calls `startTimer(500)`, which creates a daemon `Timer` and schedules a task that first fires after 1000 ms and then every period. Any other value stops the timer. The short name hides that side effect, so someone reading `holder.waitText.setVisi(View.GONE)` in `WalletListAdapter` would not guess a timer is involved. I'll rename it to `setVisibilityAndTimer`, which states both effects. I also need to update the comment in `startTimer` that names the caller.

This is a pure rename, so every caller has to move with it. That means the three calls in `WalletListAdapter.getView`, and probably others elsewhere that I still need to search for. While I'm in that adapter, I'll fix the misspelled local `alginType` to `alignType`. There's no logic change, so successful compilation is the main check. A test could confirm that `VISIBLE` starts ticking and `GONE` stops it.